In the settings screen's app update flow, a failed download today only writes a log line and gives the user no feedback. The user should be told the download failed and to check the network. For a forced update, they also need a way to retry, so they are not stuck.

The `error` callback of the download listener in `SetActivity` resets `isDownLoadOver` to false and logs "下载出错", and nothing else happens. The user sees no message. The update progress dialog probably stays open or becomes useless. For a forced update (`getUpdateFlag()` equal to "3") that is a dead end, because the app expects the update and the user has no way to try again.

In the error callback I show a centered toast asking the user to check the network and retry. I then close the existing update dialog with `AppUtils.closeUpdateVersionDialogSJ()`. If `mAppVersion` is non-null and the flag is "3", I reopen `showUpdateVersionDialogSJ` with the same version name, summary and URL, and wire its click to `downLoad()`. This reuses the existing dialog rather than adding a separate retry UI.

Some cases still need checking:
- A null `mAppVersion` must be guarded.
- Optional updates just get the toast and a closed dialog.
- The callback probably runs on the main thread, but I should confirm that.

A test should pin down two things. A failed download on a forced update must show the toast and reopen the dialog, and clicking it must restart the download. A non-forced update must not reopen the dialog.